After a reply is scheduled and the ticket's conversation is refreshed, the draft's thread cell does not reliably show itself as a scheduled reply. The cell reads a thread-level scheduled flag rather than the schedule info bound for the reply, so the read-receipt icon and the isScheduledReply query can disagree with what is actually scheduled. Scheduled drafts should be identified consistently.

The cell keeps two booleans. scheduledReply is set by bindScheduleInfo, and scheduledThread comes from setScheduledThread. isScheduleReply returns scheduledReply, but isScheduledReply returns scheduledThread, and the doc comments admit the mismatch. The expand/collapse paths also branch on scheduledThread when showing or hiding readReceiptIcon. Once the threads response carries each scheduled draft's schedule, which bindScheduleInfo consumes, scheduledThread is probably no longer a trustworthy signal. The two getters with near-identical names then give different answers for the same draft.

I want one source of truth. I'll make isScheduledReply return scheduledReply, switch both readReceiptIcon checks to scheduledReply, and fix the comments. I'm keeping the method name rather than removing it, since callers such as bindCollapsedView probably use it. I still need to check what else reads scheduledThread. The test should refresh after scheduling, walk up to the ConversationThreadViewItem, and assert that the status contains "Draft", that isScheduledReply is true, and that isScheduleReplyActive is true.